In YurtConstruction.read, the check for the stored construction start time uses a bare magic number for the NBT long type, and a comment is needed to explain it. The code should say "long" in its own terms, so the type check cannot quietly drift or be misread.

Right now read checks tag.m_128425_(KEY, 4) and relies on a comment saying that 4 is the long tag type. If the tag holds a long under KEY, it stores that value in STARTS for the yurt. Otherwise it removes the entry. The behaviour is fine. The problem is that the meaning of 4 lives only in a comment that can go stale or get lost. I'd rather use the named constant Tag.TAG_LONG from net.minecraft.nbt. That means adding the import and dropping the comment, since the constant now explains itself. I prefer this to defining a local constant, because the NBT class already owns the value, and a second copy could drift from it.

Nothing else in the read path changes. A missing key or a key of another type still clears the entry. Other places in the file that use raw type ids would need a look for the same cleanup. A test should store a long under KEY and check that read keeps it. It should also store an int or string under the same key and check that the entry is removed.